In CollectionProvider's bulk-save loop, each Collection item is held in a variable named nearPeopleInfo. The name looks carried over from unrelated code and makes the loop misleading to read. It should be renamed to describe what it holds, with no change to what gets stored.

The save routine begins a transaction and clears CollectionProvider.TABLE_NAME. It then loops over the list of Collection objects. For each item it builds an Object array and passes it to db.execSQL with sInsert. The loop variable is called nearPeopleInfo, which says nothing about a Collection and suggests a different domain object. The fix is to rename it to collection. I do not want to restructure the insert, such as moving to ContentValues or a compiled statement, because this task is about readability.

The array must keep the exact field order the comment spells out: correlationId, correlationType, image, name, videoUrl, then the low, high and super video URL lists. That order has to match sInsert's column list, so I only swap the identifier and keep every field in place. The variable is local to the loop, so nothing else needs to change. A quick round-trip check would confirm that saved rows still read back with the same field values.